The dialog view bindings and dialog classes look up view ids through an IdResources class nested in R, which isn't the standard form. They should use the usual R.id.* references, so the ids resolve the standard way and stay consistent with normal Android resource access.

Right now DialogFamilyUpgradeConfirmRelationBinding imports com.norvidor.zheb.R.IdResources. Its bind method then assigns IdResources.btn_cancel, btn_confirm and tv_confirm_tips to id inside the missingId block. Other bindings and dialogs write R.IdResources.* in full, so the same nested-class form shows up in several places. Whatever that nested class is, the standard place for view ids is R.id. I'll point every lookup there and drop the now-unused import. I'll keep the R import, because R.id is reached through it.

The lookup order and the break-on-first-null behaviour stay the same. The same is true of the dismiss-then-listener flow in the dialogs. Only the id source changes. The sibling bindings and dialogs need the same switch, including every view.getId() comparison against btn_confirm or btn_cancel. After that I should search for any leftover IdResources uses. A useful check is that each binding inflates its layout and binds without reporting a missing id. A second check is that tapping confirm still calls the listener.